When a debit payment finishes in the browser and returns successfully, the purchase confirmation screen stays open instead of closing. The session request built during purchase should also carry the rate token the screen is actually working with, not the selected rate's token.

In onActivityResult, the check for IntentKeys.REQUEST_DEBIT_BROWSER sits nested inside the branch for a different request code, where the payment option is updated. A result for the debit browser request can never reach it there, so finish() never runs after a successful browser debit. I'll lift that check into its own else-if at the same level as the REQUEST_RATE branch and finish only when resultCode is RESULT_OK. A cancelled or failed return then leaves the screen open for a retry. The other branches keep their logic.

The UserSession request builds its token from selectedRate?.rateToken.toString(). If selectedRate is null, that yields the literal string "null". I'll use rateToken instead. Its declaration and how it gets set probably change elsewhere in the file, so I still need to confirm it is filled before this request runs. A test should check that a RESULT_OK debit browser return closes the activity and a non-OK return does not.